The three static fields on Board have names that hide what they hold. The one called modeCount is really the number of seats at the table (3 or otherwise). maxProgress is the deck size (54 or 108), and minProgress is the number of cards held back (3 or 8). Anyone reading GameScene's selection check, applyBonus or drawProgressBar, or the scoring and deal code, has to trace back to the Board constructor to see what these values mean. The fields should be named for what they hold, with no change in behaviour.

Right now the Board constructor sets modeCount to the seat count. It sets maxProgress to 54 or 108 and minProgress to 3 or 8, depending on whether there are three seats. GameScene reads modeCount in the index-selection check (index % modeCount compared against selectedIndex) and in both branches of applyBonus. It reads the difference maxProgress − minProgress as the divisor in drawProgressBar. Those names suggest a game mode and the bounds of a progress range, but the values are really seats, total cards and held-back cards. The only link to "progress" is that drawProgressBar uses them. That misleads anyone reasoning about the divisor, or about why modulo by "modeCount" picks a seat.

I'll rename the fields to seatCount, deckSize and bottomCount and leave the values and the constructor logic alone. I could instead add explanatory comments or accessor methods. But comments don't fix the misleading name at each use site, and accessors would add indirection for no behaviour gain. A plain rename fixes the name wherever it's read. The rename has to reach every reader: GameScene's comments and code, BattleScene's deal-phase progress call, which subtracts the held-back count, and the Scoring comment and modulo in adjustedScore. I still need a search of the project to confirm nothing else (reflection, other scenes) refers to the old names.

Behaviour must stay identical. The negative-index quirk in the selection check, where Java's % can hit the default −1, remains. The drawProgressBar divisor is unchanged: 51 with three seats and 100 otherwise, never zero. A test should pin down the Board values for 3 seats and for another seat count, the progress-bar height for a known progress value, and the applyBonus multiplier shifts for states 7 and 8 under both seat counts.